When a user only changes formatting in the web note editor, for example bolding a word, the note is not marked as changed, so the formatting edit can be lost or never saved. Any change to the body's markup should mark the note dirty, not only changes to its visible text.

Today `saveHtml`, which the page's script calls off the UI thread, compares old and new content only while the model is still clean and the incoming html is non-null. It runs both through `extractPlainText` and sets `dirty` only if the plain text differs. Bolding or italicising a word leaves the text identical, so the note stays clean and formatting-only edits are not treated as changes. The fix is to compare markup instead. I parse both strings with Jsoup and compare `body().html()`. That ignores head or wrapper differences the page may add, and it normalises serialisation, so two equivalent inputs should not look different by accident.

`dirty` still only goes from false to true, and a null html still replaces the model's HTML, so the doc comment needs updating to say markup differences now count. Whether `extractPlainText` is still used elsewhere needs a look. The import of Jsoup and the project dependency need checking. An old HTML of null would probably make Jsoup throw, so that case needs checking too. Tests should pin down that bolding marks the note dirty and that identical HTML leaves it clean.